The "Mine" fragment has local names that don't say what they hold. The custom version dialog is held in a variable called `builder`, although it is a `CustomDialog` and not a builder. The Alibc login callbacks take parameters named `i` and `s`. The show params and extra params for the orders and cart pages are numbered `alibcShowParams1`, `alibcShowParams2` and `exParams2`. This makes the code harder to read and the two trade flows easy to mix up. The names should describe their contents, and behaviour must not change, in line with the similar cleanup in the other screens.

In the version-update callback, `getCustomVersionDialog` creates a `CustomDialog` with `dialogTheme` and `custom_dialog_two_layout`. It looks up `tv_content` and `tv_version`, fills them from `versionBundle`, and returns the dialog. The variable is called `builder`, which suggests a builder that still needs `create()` or `show()`. That is misleading, because the object is the finished dialog that the update library receives. I'll call it `dialog`. The two TextView lookups and the return then read naturally.

The `AlibcLoginCallback` passed to `showLogin` has `onSuccess(int i)` and `onFailure(int i, String s)`. Neither body uses the parameters: success does nothing, and failure shows the fixed "登录失败" toast. So renaming them to `code` and `msg` only documents what the SDK hands over. SettingActivity and MainActivity implement the same callback, and I'm renaming their parameters the same way so all three implementations match. Java overrides don't depend on parameter names, so nothing in the SDK contract changes.

The order and cart cases each build `AlibcShowParams` and an `exParams` map before calling `AlibcTrade.show`. The orders case uses `exParams` and `alibcShowParams1`. The cart case uses `exParams2` and `alibcShowParams2`. The numbers carry no meaning and hide which page each set belongs to. I'll use `ordersShowParams` for the orders case, and `cartsExParams` and `cartsShowParams` for the cart case. I considered pulling the repeated "isv_code" map into a shared helper or field. I'm not doing that here: the two flows use the same OpenType with different flags (`false` for orders, `true` for cart), and the task is only about naming. The orders `exParams` keeps its name because it no longer has a numbered twin.

The main risk is scoping. These locals sit inside cases of one switch on view ids, and Java switch cases share a single scope unless braced. Distinct names therefore still matter. `ordersShowParams`, `cartsExParams` and `cartsShowParams` don't collide with each other or with the remaining `exParams`. I'll also check that no later case in the same switch reuses a name I'm introducing. Every call site must use the new names: the `AlibcTrade.show` arguments and the `put` call on the cart map. Otherwise the build fails.

No behaviour changes, so no new test logic is needed. Compiling confirms every reference was updated. A quick manual pass should show that nothing changed: the update dialog still displays the content and "V " plus the title, a failed login still shows the toast, and the order and cart pages still open in H5 with the same flags and isv_code.